On the fixed-deposit closure confirmation screen, a user who has fingerprint login enabled but is on a device below Android M, or has no usable fingerprint, gets no authentication prompt at all and cannot close the deposit. They should be offered PIN entry instead.

Today the branch in ActFdCloseConfirm is chosen only by whether the preference isFingerprintAuthEnabled() is set. Inside that branch, showFingerprintAuth() runs only when the SDK is at least M and isFingerprintAvailable() is true. Either way the branch then returns. So when the preference is on but fingerprint cannot be used, the method returns with nothing shown, and the closure flow stalls. I fold the SDK and availability checks into the same else-if condition. If any of the three fails, control falls through to the existing else branch, which the comment says opens ActPin with request code 100 and no description or situation extras.

I prefer this to adding a PIN launch inside the inner block, because that would copy logic the else branch already has. The first branch, which sets the fd_closure extras and securityType 101, stays as it is. The path with fingerprint available keeps the same call and early return. A test should cover three cases. With the preference on and fingerprint unavailable, or with the SDK below M, ActPin starts with request code 100. With everything available, only the fingerprint prompt appears.